The test suite repeats the same app start-up in several places: start the stub server, run the splash, wait for the next activity, then build MainActivity. Every screen test should reach MainActivity through one shared start step, so that a change to start-up is made in one place.

Right now DomesticSearch.openMain starts the stub server, builds Activity_Splash, waits until the application has a next started activity, and builds MainActivity from that intent. Activity_DangNhapTest has its own static startMain doing the same minus the server call, because its setup already starts the server. Activity_ShowCB_InterTest and Activity_ShowVeReTest inline the same steps again. These copies already differ slightly, so they will probably drift further apart.

I'll add one startMain to AppTestSupport, since every test already leans on it for startServer and waitUntil, and have it call startServer first. DomesticSearch is specific to domestic search and is the wrong home, so openMain goes and its splash-related imports with it. The form helper stays there. Calling startServer twice does nothing extra because it checks whether the server is null. To keep startMain free of checked exceptions, startServer will wrap its IOException in an UncheckedIOException. Every caller has to switch over, including Fragment_FlightsTest, Activity_Details_FlightsTest and Activity_ShowCB_VeTest. The existing tests passing unchanged is the check.